MediaExtractorFactory refers to the data-source contract through short, opaque names: it implements `f.a` and overrides `c()` returning `f`. Nobody can tell from these that it is a data-source factory. The code should use the readable DataSource names that callers and tests expect to see.

Right now MediaExtractorFactory implements `f.a` and overrides `c()`, which returns a new `com.google.android.exoplayer2.upstream.m` on every call, whatever `mode` is. Its neighbours do the same thing: CacheDataSourceFactory uses `f`, `f.a`, `e.a` and `c()`, and TransferEventListener uses `f`. I'm moving the whole set onto the descriptive names together, namely `DataSource`, `DataSource.Factory` and `createDataSource()`. If I renamed only some files, the interface and the overrides would stop matching and compilation would break. So this class swaps its import, its implemented interface and the override signature, and the body stays as it is. I keep the fully qualified `m` as it is, because that concrete type isn't being renamed here.

Other implementers and callers of `c()` across the project probably need the same update. I still need to check those, along with the `e`/`c` types used elsewhere. The tests should confirm two things: `createDataSource()` returns a fresh instance on each call, and the cache factory still passes its sources through in order.